In the frame parser, the two reserved bytes at offset 85 are held in variables named ignoreBytes1 and ignore18. Those names don't say what the field is, and they make the parsing code harder to read against the frame layout. The names should say the bytes are reserved. Behaviour must not change.

The parser copies the two bytes at offset 85 of returnFrame into ignoreBytes1. The comment there already marks them as reserved. Later it converts them with HexConvert.bytesToInt, subtracts 50 the same way as for the sensor values, and keeps the result in ignore18. The number in "ignore18" has no clear link to anything in the frame, so a reader can't map it to the layout. I'm renaming the byte array to reservedBytes and the string to reserved, so they match the comment and the neighbouring names sensor1Bytes, sensor3Bytes and currentTimeBytes. This is part of a wider cleanup of placeholder names in other classes.

The computed string looks unused. Removing it is tempting, but I'm keeping this a pure rename so the offsets and the minus-50 conversion stay exactly as they are. Whether the value is needed can be checked separately. Both names are local to this block, so nothing outside it has to change. There's nothing new to test beyond the build passing. Any existing frame-parsing tests should give the same output.